The bean classes, starting with ApiResult, still refer to helper types under the unclear package p.z.c, such as g_2 for the default-argument marker. They should use the standard Kotlin runtime types, so the code reads plainly and links against the Kotlin library the project actually ships.

ApiResult has a bridge constructor taking success, result, data, msg, an int mask and a trailing marker of type p.z.c.g_2. It casts data to T, and when bit 8 of mask is set it passes an empty string in place of msg, then delegates to the four-argument constructor. The marker parameter is never read. It exists only to give the signature its shape. The problem is just the type name. g_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and keeping the unclear alias ties this class to a package I would rather not depend on.

I am only swapping the import and the parameter type. The mask logic and the unchecked cast stay exactly as they are. The same swap has to happen in BaseRankingData, PageParams, ExpressionBean, SearchEntryParams and the dialog, and PageParams, ExpressionBean and SearchEntryParams also move n_2 calls to Intrinsics. Any caller that builds ApiResult through the bridge and passes a g_2 still needs a look. A test should check that mask 8 gives an empty msg and that mask 0 keeps the msg that was passed.